The open orders list shows no live current price for an order whose instrument is not among the favourites, because nothing asks the quotes stream for that symbol. Every open order's row should show its live price, so users can see where a position would close.

Today the quotes stream probably sends only the symbols someone has asked for, such as the favourites or the instrument screen's own symbol. The orders screen never asks for anything, so a row for an instrument outside the favourites has no quote to show. The test hides this because it opens a EURUSD order, which is probably a favourite. I want the orders screen to keep the stream's symbol list in step with the profile's open orders while the list is showing, much as the instrument screen does for its own symbol. I plan to derive the symbols from orders.bySymbol, use distinctUntilChanged so ticks don't resend the same list, and tie it to the view lifecycle.

The test should open an order on USDJPY, which is not a favourite, and wait for the row's current price. For a buy that price is the bid, since a buy closes at the bid, printed with three decimals. The existing one-tap close check then runs against that order.